The ad adapter overrides use inconsistent, misleading parameter names for the same two integers: slotIndex/index, width/height, adType/index and others. Readers can't tell what each value means. Rename them so every adapter uses one clear vocabulary, a banner id and a type, with no behavior change.

In MaxAdAdapter, loadNativeAd(int slotIndex, int index) logs both values. It passes the second one to getNativeLoader and to onNativeLoadResult, and it logs that same value again when no loader is found. So the second argument really selects which native loader to use. That makes "index" a poor name for it. The other adapters override the same AdController methods (hide, requestSlot, placeView, canShow) with names like width/height, adType/index or screenWidth/screenHeight. Those names hint at meanings the values probably don't have.

I'm renaming the parameters to bannerId and type everywhere, and the last String in requestSlot to layoutJson. Changing only the names keeps every call site and signature compatible. There are no type changes and no reordering, and the logic in loadNativeAd stays the same. I still need to look over the rest of the file so no stray reference to the old names is left. I also need to check that the AdController declarations use matching names. No new test is needed beyond confirming that it compiles and the native load path works as before.